The week and month order lists drop orders at their edges. Orders at exactly midnight at the start of Monday are left out, and so are orders at 23:59:59 on Sunday and on the last second of the month. In locales whose weeks start on Sunday, "this week" can also point at the wrong Monday. The wanted outcome is that the week covers Monday 00:00:00 up to the next Monday and the month covers its last second, in every locale. Users should see every order of the period and nothing else.

Today `setTimeToBeginningOfDay` sets the seconds to 1, so `beginWeek` returns Monday 00:00:01. `DURATION_WEEK_IN_SECONDS` is 604798, seven days minus 2, which puts the end of the week at Sunday 23:59:59. `endMonth` returns 23:59:59 on the last day of the month. The lists query with a range that I take to be half-open, including the start and excluding the end. If that holds, anything at Monday 00:00:00 is lost, and so is the final second of both the week and the month. There is a second problem in `beginWeek`. `Calendar.getInstance()` uses the locale's first day of week, so setting DAY_OF_WEEK to MONDAY on a Sunday in a Sunday-first locale lands on the following Monday.

I want the bounds to match the half-open range directly instead of patching the query. The start becomes 00:00:00 and the duration becomes a full 604800 seconds, which ends at the next Monday 00:00:00, and the range leaves that out. For the month I keep `setTimeToEndOfDay` as it is, because other callers may rely on it, and I add one second to the value in `endMonth` so it lands on the next midnight. Calling `setFirstDayOfWeek(MONDAY)` before setting the day pins the week to the right Monday. The milliseconds are still never reset, but dividing by 1000 drops them. A fixed seven-day duration can still be off by an hour across a DST change. I'll leave that alone, though it needs a look.

Tests should set the default Locale to a Sunday-first one, set a TimeZone, and restore both afterwards. They should check that orders at Monday 00:00:00, at Sunday 23:59:59 and at the month's last second appear in the lists. They should also check that an order at the next Monday 00:00:00 does not appear.